The VIP guide view loads its demo image through the picture loader's old loadWithSource entry point. Other screens in the app already use loadPictureWithSource. The guide should load the profile and chat demo images the same way, so that image loading goes through one consistent API.

Today VipGuideView switches on the guide type. For each branch it sets the title, the still-doc text and the guide icon, then calls GamePictureLoader.loadWithSource with the profile or chat demo image, GameImageSource.ORIGIN_IMAGE and binding.ivDemoImg. Elsewhere, the medal ranking background and the user avatar composables are moving to loadPictureWithSource with positional arguments. This view should follow the same naming, so one loader API is used across the codebase and the old name can probably be dropped later.

The fix is to swap the method name in both branches and keep the arguments and their order. The URL, the source and the target ImageView stay the same, and nothing else changes: targetVipType still goes to 3 or 4, and the texts and icon do not move. I still need to check that loadPictureWithSource takes the same parameter order and handles a null or empty demo URL the way loadWithSource did. A test should confirm that the demo image still loads for both guide types and that nothing breaks when the URL is missing.